The channel-screen menu actions still take their menu, list and focus state as parameters of the unclear j0.c1_2 type. Readers cannot tell what these parameters are. MenuCloseAction and its sibling actions should take the ordinary Compose state types instead, so the code reads clearly and matches the rest of the screen.

MenuCloseAction is a zero-argument lambda. Its only job is to build a TabSelectAction from four state holders (first, categoryMenu, channelMenu, list) and an int variant. All four holders are typed as j0.c1_2. That name says nothing, and it ties this class to a type the rest of the project is moving away from. MoveStartAction, SelectionMenuCloseAction, AnimatedValue, PlaybackEffect and MainActivity are switching their j0.c1_2 fields and parameters to MutableState, and j0.k3_2 to State. MenuCloseAction has to switch too, or the arguments callers pass will no longer fit its constructor.

The fix is to import androidx.compose.runtime.MutableState and retype the four parameters. Argument order and the variant int stay the same, so this is a type-only change with no behaviour change. It only compiles if TabSelectAction's constructor also accepts MutableState, so that class still needs a look and probably needs the same retyping. A test should check that invoking the action still closes the menus and selects the tab for each variant, just as it did before.